On the take-look detail screen, the "evaluate venue" and "view evaluation" buttons (types 800 and 900) open the evaluation H5 pages through an address typed directly into this screen. It should open the same pages the list opens, from the app's shared H5 address definitions, so it follows when those pages move.

Today the 800/900 branch takes viewModel.tempBean and builds the URL for the "/app/web" route inline. It picks the "evaluate" or "evaluateInfo" path by btnData.type, then appends dbid from recordId and lookId from the first entry of lookHistoryList. The host and path are a literal on this screen, so any change to the evaluation pages' address has to be found and edited here by hand. The comment says these are the pages the list opens. I should check that the list builds its links from the same place, so the two cannot drift apart.

I'll reference format strings held on H5Host, evaluateSubmit and evaluateInfo, and fill them with String.format using recordId and lookHisId. I prefer that to keeping the path segments here and only moving the host, because the query parameters belong to the page's contract. This assumes both strings take those two values in that order, probably as %s placeholders, and that needs confirming. When lookHistoryList is empty or null, lookId still becomes the text "null", as it does now. The import of H5Host is the only other edit in this file. A test should pin down the exact URL for each type for a known recordId and lookHisId, plus the empty-history case.